In the department picker dialog for adding enterprise personnel, a level can show a list that belongs to another branch. Suppose I open 工程部, then 一队, and then return to the top through the 工程部 breadcrumb and open 财务部. When I tap the trailing 请选择 breadcrumb after that, I should see 财务部's children (会计室). The dialog shows the list from the branch I opened earlier instead. Anyone picking a department can end up choosing from the wrong list. Each breadcrumb should always show the children of the department it stands for.

The dialog keeps `departmentsCache`, a map of lists it has already shown. Its own comment says the map is keyed by breadcrumb index. `onItemClick` fills it before descending, and `navigateTo` calls `getCachedList(index)` so that going back reuses a level without a new request. That works only while the path never changes under a given index. Once the user goes back to an earlier level and picks a different branch, the slot for the deeper index still holds the earlier branch's list. Tapping the breadcrumb at that index then finds a non-null cached list and shows it instead of the branch the user is now in.

I can see two fixes. One is to drop every cache entry deeper than the level being changed whenever a new item is picked. The other is to key the cache by the department whose children the list holds. I prefer the second. It makes a wrong hit impossible by construction, because a list is only ever found under its own parent, and it still lets a branch visited before be reused without a request. The lookup in `navigateTo` becomes `getCachedList(pathItems.get(index).getDepartmentId())`. `getCachedList` takes a department id: its parameter, javadoc and null-return comment change, while the `PatchProxy` guard keeps the same int signature. The field comment should now explain the key and why it was chosen.

What else has to change is the writing side. The put in `onItemClick` or `cacheDepartments` must use the same key, the parent department id of the list being stored. Otherwise lookups simply miss and every return triggers a request. I need to check that in the rest of `onItemClick`. The root level also needs a stable id on its path entry. The root request goes to `choose/-1`, so that entry probably carries -1, but I should confirm. Department ids have to be unique across the tree for this key to hold, and they should be. Checked state still survives because the cached bean objects are reused.

The test should reproduce the exact route. Open 工程部, then 一队, and wait for 一组. Go back through the 工程部 breadcrumb, open 财务部 and wait for 会计室. Then tap 请选择 and assert that the first row reads 会计室. The dialog requests a branch 100 ms after a tap, so the test idles the main looper by 100 ms before awaiting each response.